Several test classes each carry their own loop for waiting until AsyncTask background work finishes, and the copies disagree. Some return as soon as one task completes, even while others are still running or queued. That lets assertions run too early. The tests need a single, consistent wait that the test classes share.

Today DiaryJobsTest keeps private tasksDone and backgroundDone helpers. Its wait loops while the completed count is at or below the baseline, any worker is active, or the queue is non-empty. ForumMessageJobsTest's loadMoreOnTheUiThread waits only until the count changes and no worker is active, so queued tasks are ignored. TravelJobsTest's pullDownUntold waits only until the count changes, so a second task can still be running when it asserts the adapter count. The strictest version is the one to keep. I'll move it into TestServer as public statics next to settle. Callers then take a baseline with tasksDone before the click or drag, and pass it to backgroundDone.

The loop must not pump the main looper, because these tests check what the adapter holds before the UI thread takes the rows. The shared method should keep the 20-second cap, sleep 20 ms per poll, and fail with a "timed out" message. The local helpers and the now-unused AsyncTask and ThreadPoolExecutor imports in the three tests go away. The existing tests exercise the helper. They should show that count assertions taken after backgroundDone stay stable.